Several test classes each build a stored route's settings by hand, constructing the avoid settings, setting each flag and wrapping them in route settings. The copies drift apart: some set all five avoid flags, others only highways and tollroads. I want the tests to share one consistent way of getting these settings, so that stored test routes are set up the same way everywhere.

Today ArchiveListsTest builds a RouteAvoidSettings with highways, tollroads, ferries, dirt roads and tunnels all off, wraps it in a RouteSettings and passes that to setPrefs. RouteListActivityTest and RoutesActivityTest do the same, with highways on in RouteListActivityTest. NavigationActivityTest and RouteDatabaseTest set only highways and tollroads and leave the other flags at their defaults, which I haven't checked. The only real variation across all these copies is the highways flag, so I'll add a static helper to AppTestState that takes that one boolean and sets every other flag to false.

Since AppTestState is already the shared test fixture holder and some of these tests already import it, it is a better home than a new utility class or a base test class. Each call site keeps its current highways value. The tests that set only two flags now get all five set explicitly. That is probably harmless, but I should confirm nothing asserts on a default. Each file drops its now-unused RouteAvoidSettings and RouteSettings imports and gains an AppTestState import where it lacks one.